The login screen's preview builds a Retrofit client against a local address and then never uses it. The file also imports Retrofit, its Gson converter and RetrofitAPI only for that. This dead setup clutters the preview and ties UI code to networking. Only the themed screen should remain.

In previewLoginScreen I build a RetrofitAPI through Retrofit.Builder with a hard-coded base URL and GsonConverterFactory, then assign it to a local val that nothing reads. The preview only wraps LoginScreen in AtlasVPNTheme with a rememberNavController(), and LoginScreen gets its LoginViewModel from hiltViewModel() by default, so the api value never reaches the screen. The three imports exist only for this block.

I delete the val and the imports and don't wire the client into the preview. Doing that would push networking into a Compose preview, and LoginScreen has no parameter for it anyway. Whether hiltViewModel() renders cleanly in the preview is separate, and this cleanup leaves it as it is. It fits with related tidying elsewhere: redundant casts, an unused Charsets import, and "Main" log tags replaced with TAG. There is nothing to test at runtime. The file should compile without the Retrofit imports, and the preview should render exactly as it does now.